Every place that needs an app entry's package name has to go through an oddly named `packageName2` accessor, and the class name through `className2`. The names are unclear, don't match Android's usual `packageName` and `className`, and sit badly next to task and policy objects that already use plain `packageName` or `pkgName`. This makes the install, remove, replace, badge, policy and download-merge code harder to read and easier to get wrong. Callers should use plain `packageName` and `className` on app entries, and every package-matching path should behave exactly as it does today.

Right now the app-change handling in `AppModelProvider` reads `data.packageName2` everywhere it keys on a package. When an app is added, it checks for `com.zallezo.applab` to register the lab provider URI, skips badging for packages containing `com.tencent.gamereva.car`, checks `hasOpened` before badging, and clears the download task record. When an app is removed, it unregisters the lab model, drops the badge, the recent entry and the policy, and keeps the item only if `downloadModel.metaDataSet` still holds an entry with the same package. The replace action clears the task record. The policy callback finds the target app by comparing against `info.pkgName`. The startup merge pairs `loadTasks` results with installed apps by package.

None of this logic is wrong. The only issue is the accessor name. `packageName2` says nothing about why it isn't just `packageName`. It also reads strangely next to expressions such as `metaData.packageName2 == info.packageName`, where one side is an app entry and the other is an `AppTaskInfo` that already uses the plain name. I want app entries to expose `packageName` and `className` directly, so comparisons read symmetrically and nobody wonders whether the "2" variant differs semantically from some other field.

I could keep `packageName2` and add `packageName` as an alias. I'd rather not keep two names for the same value, because both would live on and new code would pick either one. A straight rename across every caller is mechanical, and the compiler will flag any site I miss. So besides this file, `RunAppModel`, `RecentModel`, `DownloadModel`, `PolicyModel`, the edit-dialog change listener and the multi-display listener all switch over. `RecentModel`'s fallback lookup also moves from `className2` to `className`. The metadata class itself changes as well, and any remaining users still need a look.

The main risk is behavioural drift. If the new `packageName` on the entry were derived differently from `packageName2`, for example from the component versus some stored field, matches could silently fail. Those matches include the `removeIf` in the dialog listener, the `find` in the multi-display listener, `indexOfFirst` in the startup merge, and the `none` guard in `onAppTaskInfoChanged`. I need to confirm the renamed property returns the same string it did before. It also has to stay consistent with `component.packageName`, since the edit-dialog removal compares against that. Nullable paths such as `data?.packageName` in the listener should keep their current null handling.

The download merge deserves care. Installed apps and task-backed entries are paired by package name. A task entry is appended when no installed app matches, and the installed entry is handled separately when the task's `taskInfo!!.state >= 12`. A mismatch there would duplicate entries or drop installed ones, so the comparison must keep keying on exactly the same value.

Tests should pin down observable behaviour. Adding `com.zallezo.applab` should still register the lab provider, and removing it should unregister it. A `com.tencent.gamereva.car` package should not be badged. Removing a package that still has a download record should keep its entry. A policy update should apply to the app whose package equals `pkgName`. The startup merge should reproduce the documented example: apps A and B with tasks B at state 5 and C give A, B and C, with B kept as installed. Recent fallback restoration should still resolve entries by package and class.